The base activity class is full of casts that add nothing. Generic calls that already return the requested type are cast again, an int is widened to double right before it meets a double literal, and an int is widened to long right before it is added to a long. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the long dialog and RRPC methods harder to read. I want these casts gone with behaviour left exactly as it is: same values, same strings, same services created.

The class repeats a few patterns many times. Service instances come from `new RetrofitManager().getDefaultClient(X.class)` and are cast to `FamilyService` or `SmartRecipesService`. Device info is parsed with `GsonUtils.fromJson(info, DeviceListBean.ListBean.class)` and cast to `ListBean`. The location dialog width is `(int) ((double) SysUtils.getScreenWidth() * 0.8D)`. The temporary UI update builds a timestamp string as `System.currentTimeMillis() + (long) delay + ""`. `changeDataPointList` casts the result of `JSON.parseObject(..., HashMap.class)` to raw `HashMap`. The device status callback casts `value.data` to `VcooDevicePointCode`. These casts are why the warnings are there.

Each cast relies on a different language rule, so I check each one before removing it. For `getDefaultClient`, `GsonUtils.fromJson` and `JSON.parseObject`, the cast is redundant only if the method is generic in the form `<T> T method(..., Class<T>)`. That is probably the case, but I still need to confirm each signature. If one of them returns `Object`, taking the cast away breaks the build. The `HashMap.class` case is a little different. The inferred type is raw `HashMap`, and assigning that to `HashMap<String, Object>` still compiles, with an unchecked warning in place of the cast. That is no worse than what the explicit raw cast gives today. For `value.data`, the anonymous `CustomDisposableForJava` is parameterised with a `RespMsg<...>` type. The cast can go only if that type argument is `VcooDevicePointCode`, or a subtype of it, and `data` is declared as the type parameter. I need to check the subscriber's generic argument there.

The numeric casts need the most care, because string concatenation is involved. In the width calculation, `int * double` already promotes to double, so `(int) (SysUtils.getScreenWidth() * 0.8D)` computes the same value, provided `getScreenWidth` returns an int or some other integral type. The timestamp is evaluated left to right. `currentTimeMillis() + delay` is numeric addition and only then joins `""`. If `delay` is an int or long, the sum is a long either way and the resulting string does not change. If `delay` were a float or double, however, the `(long)` cast is what truncates it. Without the cast the sum would be a floating value, and the string would gain a decimal part, which changes what `changeDataPoint` receives. So I check the declared type of `delay` first and keep the cast if it is not integral.

I am leaving the `(TextView) dialogLocation.findViewById(...)` casts in place. Whether those are redundant depends on how `BaseDialog.findViewById` is declared, and that is a separate question from this cleanup. I am also keeping the logic, the RxJava chains and the dialog setup as they are, because the goal is only to silence noise. Changing anything else would make review harder.

Nothing outside this class needs to change, because none of the signatures it exposes change. The edits stay inside method bodies and field assignments. Subclasses and callers see the same types. The compiler will catch any case where I misjudged a generic signature, so a clean build is the first check.

Tests for this should pin behaviour rather than syntax. Parsing a device info extra should still give a populated `ListBean`. `refuseInvite` and the RRPC paths should still obtain a working service. The location dialog width for a known screen width should equal the truncated 80% value. The timestamp passed to `changeDataPoint` during a temporary UI update should be an integer string with no decimal point. That last check is the one most likely to catch a mistake about the type of `delay`.